Several parts of the card, netbanking and UPI checkout misbehave. The card payment's auto-submitting form can reach the web view garbled when it contains characters the default encoding treats specially. A success, failure or pending report from any page, including the bank's 3-D Secure page, ends the checkout even though only the gateway's own pages should decide the outcome. If the network drops while paying or while the order is opening, the screen just hangs and the merchant's listener never hears a failure. Expiry dates typed as "12 / 30" also keep their spaces. All four should be fixed.

Today a POST payment goes through `webView.loadData(getPostUrl(postRedirectData), "text/html", "UTF-8")`. With any encoding other than base64, the web view reads the data as URL-encoded, so a '#' or '%' in the generated form can cut off or corrupt the markup. The card test only checks that the raw data contains the escaped `pay\/card\/TXN` path, which hides this. I will base64-encode the UTF-8 bytes and pass "base64" as the encoding. I use `Base64.NO_PADDING`. A decoder using `Base64.DEFAULT` still reads that fine, so the test can decode the form and look for the same path.

The JavaScript bridge `WebAppInterface` accepts `onPaymentSuccess`, `onPaymentFailure` and `onPaymentPending` from whatever page is loaded. During a card payment the bank's ACS page is loaded in between, and nothing should let it settle the payment. I want the bridge to act only when the current page belongs to the gateway. Calling `WebView.getUrl()` from the bridge is not an option, because bridge calls arrive on a background thread and the web view must only be touched on the UI thread. So I record the URL in the web view client's `onPageStarted` into a `volatile` field, `webPageUrl`, and the bridge reads that field. `onPageStarted` fires for both `loadUrl` and the base64 form load, so it covers every flow. If no page has started yet, the field is empty, so early calls are ignored.

For network errors, the Retrofit `onFailure` in the payment call has an empty body, so a dropped connection leaves the user stuck. It should call `sendError(t.getMessage(), "")` so the listener gets a failure and the screen finishes. The order-preview request when the screen opens needs the same treatment. Its `onResponse` also calls `result.isSuccess()` directly on `response.body()`, which is probably unsafe when the body is null, so I need to look at it closely.

There are two smaller fixes. Splitting "12 / 30" on "/" gives "12 " and " 30", so `cardExpiryMonth` and `cardExpiryYear` need trimming. `viewProgress` and `toolbar` are static, which lets one activity instance hold another's views. A test that opens a second checkout would then hit stale views, so both become instance fields.

The test helper `Checkout` needs `page(url)`, which fires `onPageStarted` with that URL before handing back the bridge. This lets each test say which page is calling. It also needs a way to run steps offline. Pointing `https.proxyPort` at an unusable port and evicting the OkHttp connection pool from `AuthAPIClient` does that without mocks. The port is restored in a `finally` block.

The tests should pin the following:
- The card form is loaded with "base64" encoding and decodes to content containing the card path.
- A success reported from the 3-D Secure page leaves `outcomes` empty.
- The same call from the gateway's `pay/card/TXN42/result` page records "success TXN42" and finishes the screen.
- Netbanking and UPI still report their outcomes when called from the page that was actually loaded.
- Paying while offline and opening while offline each report an outcome starting with "failure " and finish the screen.

On the REST side, it is worth asserting that the preview amount parses and that an unrecognised BIN returns "Payment Error".